In the add-member dialog, the register button ignores changes to the ID field: it only updates when the password is edited, so it can stay enabled or disabled wrongly after the ID is edited. Also, in non-Abo mode the ID field's keyboard is not a proper email text keyboard. Both should behave correctly.

Today the register button starts disabled, and its state is recomputed only in updateRegisterButton, which only the password watcher calls. The ID text handler validates the input and sets tilId activated with a blank helper text, then returns without touching the button. So if a user types the password first and fixes the ID afterwards, the button keeps its old state until the password is edited again. The fix is to call updateRegisterButton at the end of the ID handler, just before it returns Unit.INSTANCE, and to update the comment that says only the password watcher drives it. I prefer this over enabling the button directly in the handler because updateRegisterButton is presumably where both fields are checked together.

Separately, the input type for non-Abo mode is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag with no class flag does not give a proper text input, so I need to OR it with TYPE_CLASS_TEXT. A test should enter the password, then the ID, and expect the button's enabled state to follow. It should also check the input type in both modes.